The stratified ad loading groups refer to the same shared state under different names. One class speaks of a group tag, another of a scene tag, another of a position item, though all mean the group's ad code. The same split runs through the listener, the loaded flag, the debug log string and the helper that picks the next loader. The default stratified group should work from the shared base class's names, so that it builds against that base and passes the group's ad code consistently to loaders it turns into entities and to the upload-unit check.

Right now the default stratified group builds its `stratifyLog` in the constructor from `slotId`, the config alias and `sceneTag`. When it shows an ad it calls `toEntity(context, adWorker, workerParams, positionItem, listener)` on both the bidding winner and the selected loader. On the failure path it asks `adWorker.hasUploadUnit(positionItem)` to choose between error codes 509 and 500. For the non-cached path it picks a loader with `selectBestLoader(currLoader, hasImpressionLimit)`. The sibling classes are moving to one vocabulary. `AbstractStratifyAdLoader` now reads `group.adCode` where it read `groupTag`. `StratifyAdLoaderGroup` already passes `this.adCode` to `hasUploadUnit` and now calls `createLoader`. The runnable reads `group.stratifyLog` and `group.listener`. So the identifier this group uses for its ad code is probably `adCode` in the base, and the loader-picking helper is `createLoader`.

I could keep local aliases such as a `sceneTag` or `positionItem` field that mirror `adCode`. That would leave two names for one value that can drift apart, which is the problem being removed. So I switch the five references over directly: the log string, both `toEntity` calls, `hasUploadUnit`, and the helper call. I leave the control flow, the 509/500 choice and the `setParentAdLoaderStratifyGroup(this)` wiring as they are.

Other groups that extend `AbstractStratifyAdLoader` probably still use the old names and need the same sweep. I also need to check that `createLoader` honours the impression-limit argument the way the old selector did, and that the group now implements `load()`, since the base declares it abstract. A test should pin down three things: the entity built for showing gets the group's ad code, the no-loader path reports 509 exactly when `hasUploadUnit(adCode)` is true and 500 otherwise, and the impression-limited path still removes `currLoader` when `createLoader` returns a loader.